When the compound creator is fed a mix it does not know and blows up, the player's open menu goes back to the inventory. But nothing confirms that the client-side GUI goes away too. A stale compound creator screen could stay on the player's display over a machine that no longer exists. The explosion should fully close the machine's GUI. Right-clicking the block should also reliably open the compound creator's own screen.

The machines test right-clicks `COMPOUNDCREATOR`, puts element 11 into slot 0 and starts the machine. Nothing should happen then. It then adds a beaker to slot 10 and starts again. After that it checks four things: `player.f_36095_` and `f_36096_` are the same menu, the player holds garbage, the reagents are gone, and the block position is air. That covers only server-side state. The test never looks at `Minecraft.m_91087_().f_91080_`, the client's current screen. So a screen left open after the explosion would pass. The failure path probably closes the container without the client screen being dismissed. How the close reaches the client still needs a look in the procedure and the network code.

I want the test to pin down both ends. First it should assert that `rightClick` returns a `CompoundcreatorguiScreen`. Without that, a later check that the screen is null proves nothing: it would also pass if no screen had ever opened. Then, right after the check that the menu closed, it should assert that the current screen is null. The first start with no beaker must still leave everything open. The existing sequence keeps that step, so the explosion is the only thing that should clear the screen. The production fix has to make the unknown-mix path close the client screen and not only the menu. Other machines that close on failure may need the same treatment.